The touch listener for the main tax screen is out of step with the activity it drives. The activity's fields, helper methods and list listener classes have been renamed, so this listener must follow. There is also a real bug. When a country that already has an entry in the My VAT table is validated again from the country list, the existing entry should be updated. Today the update carries the country row's id, not the My VAT row's id. The wrong row can change, or nothing happens. Each validation should update exactly the matching My VAT entry.

In the country list dialog, the validate branch builds `pendingRow` from the picked country. It sets the image to the `R.drawable.no` id as text and copies the other rate into the row. It then upserts into the My VAT table, selector 1, keyed by `userName`. If `findRecord(userName, 1)` returns null, the row is inserted. Otherwise `updateRecord(pendingRow, 1)` runs. The row's `id`, though, is whatever it was given while it described the country. The edit path, for example, sets `editedRow.id = taxValue.recordId` and then updates with selector 0. `updateRecord` probably matches on id, so on the update branch the country table's id is applied to the My VAT table. Both tables number from 1, so a country id can collide with an unrelated My VAT entry. The new tests expect "Home" in MyVat to share ID 1 with Albania, and the separate rows to survive.

The fix belongs on the update branch. Before calling `updateRecord(..., 1)`, I set `pendingRow.id` to the id of the record that `findRecord(checkVal.userName, 1)` returned. I could widen `updateRecord` to match on the name instead. But `updateRecord` is shared with the country table's edit path, and that path correctly keys on id, so changing its meaning affects both callers. Fixing the id where the mismatch starts is narrower. The lookup runs twice, once for the null check and once for the id. That is acceptable here, though I could hold the first result in a local. The insert branch stays as it is, since a new row gets its own id.

The rest of the work is keeping this listener compiling against the renamed activity members. `otherText` becomes `otherRateValue`, `pendingIndex` becomes `flagTwo`, and `rowImage` becomes `imageValue`. The lists become `countryListView` and `taxListView`, and `populateList` becomes `fillListView`. `showConfirmDialog` becomes `showResetOptionDialog`. The language trio becomes `saveLanguage`, `loadCountryNames` and `loadUiStrings`, called in the same order as before. The views become `otherRateText`, `editLayout` and `vatEditText`, and the messages become `emptyRateMessage` and `minValueMessage`. The listener classes change too, to `CheckChangeHandler`, `TaxValueLongClickListener` and `TaxValueItemClickListener`. For each rename I only swap the name. Calls, arguments and selector values keep their order, and the comments that mention old names get updated so they do not mislead.

One naming choice is worth flagging. `minValueMessage` now prefixes the toast that shows the computed tax amount. The name reads oddly there, but the activity owns it, and the toast text itself should not change. The same goes for `emptyRateMessage` on an empty amount field.

Edge cases on the upsert follow from the fix. If a My VAT entry exists under the same name, its id now targets the update, and no other entry is touched. If the My VAT row's id happens to equal the country's id, behaviour is unchanged. A My VAT entry's image and other rate get overwritten by the validated country's values. That is the existing intent of the upsert, and I keep it.

A test should first validate a country so it lands in My VAT, then add or keep another My VAT entry whose id matches that country's table id. Validating the country again should update only its own My VAT row and leave the other entry and the country table untouched. It should also pin the row counts of both tables. The Robolectric tests for the country list and My VAT dialogs already use the new member names, so they double as a compile check for the renames.